The secret password registration screen still uses the old type names from the book and contact packages. The display-color setting is typed as an account type, and the current book is typed as a book type. It should use the consolidated types the rest of the app now uses. Behaviour stays the same: in NORMAL display color, the save button is styled by the current book.

Today loadSecretState reads mSettings.getDisplayColor() into a field typed AccountType and compares its value with AccountType.NORMAL to set mNormalMode. Later, in normal mode, the screen takes BackgroundTasks.getInstance().getBookType() as a BookType and switches on it to pick drawables such as btn_private. The naming is muddled: the display-color setting is called an account type, and the book kind has its own type. Sibling activities (SecretActivity, SecretPasswordChangeActivity, SelectContactsActivity) are being moved to options.DisplayColor for the setting and app.contact.AccountType for the book or account kind. This screen has to follow so it keeps compiling against the shared types.

I retype the display-color field as DisplayColor and compare with DisplayColor.NORMAL. I retype the local from getBookType() as app.contact.AccountType, and I keep the switch cases such as PRIVATE unchanged, which needs that enum to have the same constants. Keeping the field name mAccountType is a little confusing, but it keeps this edit small and matches the other files. A test should check that NORMAL still enables normal mode and that each book type still picks the same save-button drawable.